The camera-mode handling in ChartCollector still refers to the old CameraMode constants Free, Locked, Bounds and Follow. CameraMode now uses NONE, CENTERED, SYSTEM and CUSTOM, so the marker-visibility logic no longer matches the enum. It needs to line up again, keeping each mode's current visibility behaviour.

The `when (mode)` block in ChartCollector sets marker visibility for each camera mode. Free hides the center marker, the map markers and the location marker. Locked shows only the center marker. Bounds shows only the map markers. Follow shows the location marker, and when it is null it takes another path that I still need to read. The branches name Free, Locked, Bounds and Follow, but CameraMode is now spelled NONE, CENTERED, SYSTEM and CUSTOM. I am relying on that report, because nothing in this file shows the enum itself.

The fix is a one-to-one rename of the branch labels: Free becomes NONE, Locked becomes CENTERED, Bounds becomes SYSTEM, Follow becomes CUSTOM. The branch bodies stay exactly as they are. I keep the direct `when` rather than adding a mapping layer, since the enum is the single source of truth.

I should check that this pairing matches the intended meaning of each new constant, especially CUSTOM standing in for Follow. I also need to confirm the `when` still covers every constant. Other `CameraMode` uses elsewhere in the project probably need the same rename.

A test should check each mode's visibility flags, including CUSTOM when `locationMarker` is null.